Test fixtures across the suite use inconsistent, cryptic prefixes for their test data, such as "H1_TEST" for a system parameter and "H1-", "H6-" or "H10-TEST-" for key signatures. Test data should carry plain, uniform names so its purpose is obvious.

In transactionsDoNotNestAndBelongToTheirThread, PersistenceTest writes a system parameter under the key "H1_TEST" inside a transaction that is later rolled back. It then asserts that reading the same key returns null. The "H1" prefix means nothing to a reader. Other fixtures use different H-numbers for key signatures, so the names look like leftover labels, not meaningful identifiers. I'm renaming the parameter to "TEST_PARAMETER", which says what it is, and the signatures elsewhere become a plain "TEST-" plus a UID.

The set and the get must use the same string, or the null assertion passes for the wrong reason. That is why I change both together. The test should still prove that the rolled-back write is not visible. It is probably worth a quick check that nothing else in the project reads or seeds a parameter called "TEST_PARAMETER", since a collision could make the null check fail.